The passbook screens colour coin amounts (green for credit, red otherwise) through a helper imported from `unnamed.ContextColors`. That helper is unclear and doesn't belong in the project. I want those colours resolved through the standard AndroidX support library instead, so that every passbook view holder depends only on maintained, well-known APIs. The on-screen colours should look exactly the same.

Today `DayItemExpandedViewHolder.bind` sets `txtTotalActivityCoins` to `R.color.credit_green` when `expandedDayView.type` is `TransactionType.CREDIT` and `R.color.red` otherwise. The colour is looked up with `ContextColors.getColor(activity, …)` from the `unnamed` package. The other passbook view holders use the same call: order item, question-answer, UGC image and video, spin wheel, default, and added follower. So the dependency is spread across the whole passbook adapter family, not just this one file.

The straightforward replacement is `androidx.core.content.ContextCompat.getColor`. It takes the same `(Context, colorRes)` arguments, so each call site only needs its import and receiver changed. I'm not writing a local wrapper. That would just recreate the odd helper under another name. The credit/red condition, including the fact that null or any non-CREDIT type falls to red, stays exactly as it is.

Further files probably still reference `unnamed.ContextColors` and need the same swap. I should grep for any remaining uses before removing it. A test should check that a CREDIT row renders `credit_green` and that DEBIT and null render red.